Callbacks across the course app decide whether a server reply succeeded by comparing the response code against a bare 200, repeated screen after screen. That magic number hides what it means and invites drift if the success code ever changes. The schedule screen and the others should check success against one shared, named definition, with no change in behaviour.

In the schedule screen, two callbacks test `getCode() == 200`. The first is in `getCourseDate`'s `onSuccess`, which then reloads the selected day via `getClassByDate` when data is present. The second is in the class-by-date callback, where the check is combined with a non-null `getData()` before the empty-list hint logic. Live, playback, lesson detail, selected course detail and user info edit screens all repeat the same literal. The literal is the only problem. Each check already does what it should.

I'll compare against a named success code living beside `BaseResponse` in the response package, and import it in each activity. The alternative is a helper such as an `isSuccess()` method on `BaseResponse`. That would change more call sites' shape, and it could tempt folding in the null-data check. Some callers need that check and some, like the comment-send and sex-update paths, don't. A constant keeps every condition identical, including the `&& getData() != null` parts. It has to equal 200 and be an int compile-time constant, so comparisons stay numeric and not boxed. Other files still using 200 probably need the same sweep. A test should pin that the constant is 200 and that the success and failure branches behave as before.